In the circle selection list, inactive items show a greyed-out logo loaded with Glide. The current load uses a free-floating target that is not tied to the row's image view. Because rows are recycled while scrolling, a late load can land on the wrong row, or on a row that is no longer grey. The logo should reach only the view it belongs to, and stay greyed.

In the grey branch of the adapter's convert, the logo is loaded with Glide.with(mContext).asBitmap() into an anonymous SimpleTarget. Its onResourceReady calls activi_img.setImageBitmap(grey(resource)) directly. SimpleTarget has no link to the ImageView, so Glide cannot clear or replace the earlier request when the holder is rebound. When the row is recycled, a slow response from the old bind can still write its bitmap into activi_img. SimpleTarget is also deprecated. The non-grey branch of the adapter probably loads into the view normally, so mixing the two on one recycled view makes the problem worse.

I'll use BitmapImageViewTarget(activi_img) and override setResource to pass grey(resource) to super. This ties the request to the view, so a new load cancels the stale one, and Glide keeps handling placeholders and clearing. setResource can receive null when Glide clears the target, so I only grey non-null bitmaps. The androidx NonNull, SimpleTarget and Transition imports are no longer needed. A test should scroll quickly through mixed active and inactive items and check that each row shows the right logo, greyed only for inactive rows.